The palm reading result screen does not scroll. On smaller screens, or when a reading is long, content near the bottom (including the next and share buttons) can be cut off and cannot be reached. The result screen should scroll vertically so that every part of the reading and its actions can always be reached.

ResultBinding is a hand-written holder of typed view references for the result layout. Its root field, constructor parameter, the cast in its inflate path and getRoot() are all typed as RelativeLayout. To make the screen scroll, the layout's outermost element probably has to become a ScrollView. Once it does, the cast to RelativeLayout in the inflate path would fail at runtime with a ClassCastException. So the binding's root type has to follow the layout, and it becomes ScrollView everywhere, including the return type of getRoot().

I keep the children lookups as they are, since findViewById searches descendants regardless of nesting. I do need to confirm that every id (backgroundImage, nameText, nextButton, shareButton and the rest) still exists inside the new hierarchy. A ScrollView allows only one direct child, so the layout probably needs an inner container. Any caller of getRoot() that relies on the RelativeLayout type needs a look. A test should inflate the binding without a crash and find the bottom buttons reachable by scrolling.